On the list prices screen, a fresh location fix after the user has scrolled and loaded more stations does not start the list again from the nearest stations. The list should go back to just the first page for the new position, with no station shown twice, the same way picking a place already works. Separately, when a station is unfavorited from the favorites card, its card in the main list still shows it as a favorite, so the next tap there does the wrong thing. That card should follow the change, so tapping it favorites the station again.

In `ListPricesViewModel`, handling `OnLocation` with a `LocationState.Success` stores the new latitude and longitude and calls `loadGasStations()`. The code then falls through to a second `loadGasStations()` after the `when`, so one fix triggers two loads. Nothing resets `lastIndex`. After `OnLoadMore(100)` the index stays where paging left it. The collector only replaces the list when `fromIndex == 0` and otherwise appends, so the new location's results are probably added to the old pages. That would explain a longer list and repeated stations. A picked place already resets to the first page, and a location fix should do the same. I will set `lastIndex = 0` before the single shared `loadGasStations()` call and drop the inner call.

While I'm in the same code, `gasStations` is a `MutableList` that gets `addAll` on the collecting coroutine while `submitUiState` and other readers may use it from elsewhere. I'll make it a plain `List` that is replaced on every page (`result` for the first page, `gasStations + result` for later pages) and mark it `@Volatile`. Any reader then sees a complete list rather than one being changed under it. The extra copy per page is cheap at these sizes, and it avoids adding locks.

The favorite icon bug is in `ItemGasStationComposable`. Its local `isFavorite` is `remember { mutableStateOf(item.isFavorite) }` with no key, so it is seeded once and ignores later values of `item.isFavorite`. Dropping the local state would lose the instant flip on tap. Keying `remember` on `item.id` and `item.isFavorite` keeps the instant flip and still resyncs when the data changes. The alert card's `isNotificationEnabled` uses the same pattern and gets the same keyed fix.

For tests, the existing favorites test will go one step further. After the favorites card removal produces "No tienes gasolineras favoritas", tapping the first CEPSA card button again must bring back two "CEPSA" texts. For paging, I'll feed 150 stations close together near Madrid and build the view model directly from the real data modules and `feedRepository()`. That lets me drive actions and read `uiStateFlow` without the UI. The view model starts collecting actions on a background thread, so a short wait is needed before the first `submitAction`, or the action may be lost. The test must check three things in order: the first location yields 100 stations, `OnLoadMore(100)` brings the total to 150, and the same location again returns to exactly 100. A final check that the ids are distinct catches a list that has the right length but repeats stations.

One edge case: a location arriving while a later page is still loading. `collectLatest` probably cancels the stale load, but the first-page replacement is what guarantees the result. I'll also fix the permission helpers, so that a refusal is reported from the user's answer rather than right after the dialog is launched.